In the category filter list, the third category can never be picked. Its row is taken over by the ad, so the category itself is invisible and users cannot filter events by it, even though the other categories work. The third category should show and respond to taps like the others, with the ad still appearing in the list beneath it.

In onBindViewHolder, position 2 makes the ad container visible and sets the category container to GONE. The category at that position is still bound, but into the hidden container, so list positions keep matching the categories list. That hidden container is the cause of the problem: the ad does not take a row of its own, it covers a real category, and that category has no visible surface to tap. I could insert a separate ad view type and offset every index after it. That would change getItemCount and the position-to-category mapping, and it would touch the click reporting too. It is simpler to leave the category container visible at position 2 and let the ad container sit below it in the same holder. Then binding stays one category per position.

Recycling still needs both containers' visibility set on every bind, and the else branch already does that. Tapping the third row should report its category, the same as any other row. I also need to correct the class Javadoc and the inline comments, which still say the ad replaces the row. The test should open the filter, find the third event type by its title, tap it, and check that events from another category drop out of the list.